The bit-0 checks on script flags in the pet-feed scene still compare against unsigned literals, but the flags are now plain signed integers, so these checks no longer fit the type. They should work on signed flags and behave exactly as before: whistle skipped, idle walk skipped.

Right now `addWhistle`-style queuing in AbstractPetFeedScene always adds `SetStateAction(false)`. It then tests `s.flags and 1u == 0u` before adding the `WhistleAnimationEvent`. `addIdleWalkSequence` guards its delay, stand pose and walk animation with the same test. Those unsigned literals only make sense if `flags` is a `UInt`. With `flags` now probably an `Int`, `and` with `1u` does not type-check. The fix is to use signed literals `1` and `0` and leave the logic alone. I don't want a cast back to unsigned or a helper for this one-bit test. Kotlin gives infix `and` higher precedence than `==`, so `s.flags and 1 == 0` still parses as `(s.flags and 1) == 0`. Negative flag values don't change the bit-0 result.

The same edit belongs in SitDownState's `doFinish` and in DogEatsSausageScene's whistle check. That scene's overrides are also named `onThinkingA`/`onThinkingB`, so the matching base hooks probably need a look. A test should run flags 0, 1 and an odd value with other bits set, such as 3. It should check that the whistle and walk sequence are queued only when bit 0 is clear, and that the state action is queued every time.